The sign-in (v3) info callback still refers to its dialogs through opaque types and methods: a loading dialog of type g_2 closed with g(), and a popup built with b_2.s(...).x(true). Nobody can tell from reading it what is dismissed or how the popup is configured. The surrounding sign-dialog code is moving to the readable com.kongzue.dialog v3 API. This callback should follow so that it reads clearly and keeps type-matching the code that creates and closes its dialogs. Its behaviour should stay as it is now.

Today SignV3InfoCallback takes the MainActivityV2, an Activity, a loading dialog of type g_2, and a source string. In onFailure it calls g() on the loading dialog and then shows the "网络异常，请稍后再试" toast. onResponse also calls g() first. After that it shows the same toast for an unsuccessful response or a null body, or takes the error != 0 branch. On the success path it builds a popup with b_2.s(mainActivity, R.layout.dialog_signv3, new SignV3DialogHolder(this, response.body())), chains x(true), and then calls C() on the result. The names b_2, g_2, g, x and C are unclear, and that is the whole problem here. The logic itself is fine.

The related code is switching to CustomDialog, TipDialog and WaitDialog. MainActivityV2 now gets its loading dialog from WaitDialog.show as a TipDialog, and SignV3CloseListener and SignV3ActionClickListener now hold a CustomDialog and call doDismiss(). So this class has to accept a TipDialog, dismiss through doDismiss(), and build its popup with CustomDialog.show(...). The x(true) call becomes setFullScreen(true). I could keep the old types behind thin wrappers, but that would leave two names for one thing. Using the library types directly matches what the neighbouring files now do.

I keep the dismiss-first ordering in both callbacks, so every outcome closes the loading dialog exactly once before any toast. The trailing C() stays for now. I still need to check that CustomDialog actually provides it and what it means there. SignV3DialogHolder probably has to implement CustomDialog.OnBindView, and whoever constructs this callback must pass a TipDialog; both need a look. A test should pin down four things: one dismissal per outcome, the toast text on failure and on a bad response, the full-screen dialog_signv3 popup appearing only when error is 0, and that popup being bound to the same response body that was checked.